The view model classes in the calculate and accumulation screens have misleading names. The calculator input screen uses a "CalculateViewModel2". The result screen uses the plain "CalculateViewModel". The accumulation results screen uses a "ConverterViewModel" whose fields are called input/output/unit. Each screen's view model name should say which screen it serves, so the code is easier to follow.

Right now CalculateFragment gets its view model with viewModels<CalculateViewModel2>(), and its data binding declares mViewModel, setViewModel and getViewModel against that same type. CalculateResultFragment and its binding use CalculateViewModel, which is the class that exposes the result LiveData. The "2" suffix suggests a second version, not a different screen. That makes it too easy to reach for the wrong class.

My plan is to rename the result screen's class to CalculateResultViewModel first. That frees the plain CalculateViewModel name for the input screen, which I then rename from CalculateViewModel2. I could have just deleted the suffix without touching the result screen, but the two names would collide, so both renames have to happen together.

Every reference has to move in step. That includes both fragments, both binding classes and the binding impls, including the casts in setVariable. The layout XML variable types probably need the same update. Within this fragment, only the import and the viewModels type argument change.

The accumulation result fragment gets the same treatment. ConverterViewModel becomes AccumulationResultViewModel, with firmAmount, personalAmount and totalAmount fields. The total stays null if either amount is null.

A build check is the most useful test here. It should confirm that each binding accepts the view model instance its fragment creates.